The mapper test checks that an unrecognised job config subtype is rejected, but it only calls the config mapper directly. It should check that an unlisted config submitted through a create request also fails with an IllegalStateException, since that is the path callers actually use.

Right now the test passes an anonymous EnrichmentJobConfigDto subclass straight to configMapper.fromDto and expects an IllegalStateException. That proves the config mapper's own fallback throws. It does not prove that the request mapper hands each config through that path. A create DTO carrying an unknown config type could probably be mapped in some other way, or silently skipped, and the test would still pass. I'd rather exercise the public entry point. So I build an EnrichmentRequestCreateDto, set its configs to a list holding the anonymous subclass, and assert that mapper.fromCreateDto throws IllegalStateException.

I'm leaving the null toDto assertion alone, because that reverse direction has no request-level equivalent in this test. The test now pins down that an unknown config subtype inside a create request makes mapping fail, rather than producing a request with a dropped or wrongly typed config. No production code changes.